The archive request classes hard-code their fallback request ids as bare numbers (the base archive request falls back to 166). These are hard to read and easy to mistype. Each fallback should come from one shared, named set of request ids, with no change in the values returned.

In WiSeCloudArchiveRequest, getRequestId returns super.getRequestId() when it is greater than zero. Otherwise it returns the literal 166, the same number the archived-users request uses. The sibling archive requests do the same with their own literals, such as 165, 167, 168 and 175. Nothing tells a reader which API each number stands for. I want the fallback to reference a named id from the shared request-id holder in com.jaldevex.cloud.utils, so I'm importing it here.

This is only a naming change. The condition stays exactly as it is: this base class checks the base id, while several subclasses check the base priority. Rewriting those conditions is a separate question. The id the base falls back to must still equal 166, so REQUEST_GET_ARCHIVE_USERS has to hold that value. A test should pin down three cases. When super.getRequestId() is zero or negative, getRequestId still returns 166. When the base id is positive, it passes through unchanged. The other archive requests should keep returning their old numbers.